The media player service misbehaves after playback stops and later starts again. Resuming the same stream after the player is gone does not restart it. After the first stop, the Wi-Fi lock is never held again. A listen event can be reported without a valid start time. The service's timer outlives the service. A transient audio-focus loss does not leave a clear stop reason. Playback should restart cleanly, keep the network awake, report accurately and shut down cleanly.

When `resumeStream` gets the URL of `currentTrack`, it always calls `resumePlayback`. That assumes a player exists. After a stop, `player` can be null, so resuming probably fails or does nothing. In that case I start the track again with `startPlayback(currentTrack, reason)`. When a player exists, `resumePlayback` still handles it. I check `player == null` inside the same-URL branch rather than sending the call through `playStream`, because that keeps `startReason` and the existing track intact.

The stop path releases `wifiLock` and then sets it to null. The existing comment admits that only `onCreate` creates the lock, so every later playback in the same service instance runs without one. I keep the object and only release it when held, so the start path can probably acquire it again. I still need to confirm that the start path really acquires it. In the listen-reporting code, `reportListenEvent` runs whenever `listenEvent` is set, even when `startTime` is still 0. That would measure from the epoch, so I also require `startTime != 0`.

In `onDestroy`, the handler and thread are cleared but `timer` is never cancelled, so scheduled tasks such as the stop task can fire after the service is gone. I cancel the timer there. On `AUDIOFOCUS_LOSS_TRANSIENT`, I set `stopReason` to "audioFocusLost" after `pauseOrStop`, so later logic sees why playback ended. Tests should cover these cases: resuming the same URL after a stop restarts playback; the Wi-Fi lock is held on a second play; no listen event is reported with a zero start time; and no timer task runs after destroy.